Spacers in several column-based screens (the display brightness slider, fuel level warning, firmware update, QR error, remote controller summary and others) are built with a custom `EdgeFadeElement` modifier. They should instead take up the leftover vertical space the standard way, so that they push the content that follows them down as the layout expects. Then that one-off element is no longer needed.

Right now, in the display brightness slider content, two spacers are created with `new EdgeFadeElement(1.0f, true)`. The first sits between the min and max "%" labels. The second comes after the row closes, before the save button. The arguments, a float of 1.0 and a boolean of true, have the same shape as a layout weight with fill enabled. The name, though, suggests an edge fade. That makes the intent unclear, and it ties these screens to a custom element. Other screens use the same pattern, sometimes chained after `fillMaxHeight`. I want to use the standard Compose weight modifier, through `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, keeping weight 1 and fill true so the intended sizing is stated plainly. Where `fillMaxHeight` is chained in front, I keep that chain and only replace the element after `.then`.

The first spacer sits between the labels, and the comment says the row closes just after them. So that spacer is inside a row, not a column. A column-scoped weight there probably expands along the wrong axis, and I need to check what it does in a row parent. The same concern applies to any other call site whose parent is not a column. Once every use is gone, the `EdgeFadeElement` import goes away in each file. A UI test should confirm that the min and max labels stay at opposite ends and that the save button stays pinned at the bottom, below the filled space.